The filter methods in SegmentMetadataCollection are noisier than they need to be. Each one (filtering by byte size, manifest URL, quality id, references, segment URL and starts-and-ends) builds its Condition from a lambda that stores the comparison result in a local Boolean named isEqual and then just returns it. That extra step adds nothing and hides what each predicate checks. As part of a wider cleanup of redundant code across the SDK, these predicates should read as the comparison itself. Filtering results and logging must stay exactly the same.

Each filterBy… method in SegmentMetadataCollection logs its argument under the "THEO_Cache" tag when verbose logging is on, then calls filter with a Condition built from a lambda over a nullable SegmentMetadataEntry. Inside every lambda the comparison, either == on a field or Arrays.equals for the array-valued references and startsAndEnds, goes into a typed local isEqual, and that local is the lambda's last expression. The local is pure ceremony. A Kotlin lambda already returns its last expression, so the variable and its explicit Boolean type say nothing the comparison doesn't.

I'll make the comparison the lambda body in all six methods. I could go further and drop the nullable parameter type and the !! by using `it`, or remove the explicit Condition wrapper. The !! is there because the parameter is declared SegmentMetadataEntry?, and changing that touches how Condition's functional interface is typed. That is a separate question that probably needs a look at Condition's declaration, so I'm leaving it alone. This keeps the cleanup in the same spirit as the matching changes elsewhere: a redundant `?: null`, a duplicated `wasAttached && wasAttached`, an unnecessary cast, and temporaries that existed only to be returned.

Semantics must not move. Equality stays == for scalars and URLs, which for Kotlin is structural equals. It stays Arrays.equals for the arrays, which compares content rather than identity. I have to be careful not to "simplify" those into ==, which on arrays would compare references and silently break filterByReferences and filterByStartsAndEnds. The !! stays on each entry, so a null entry still throws as before. The verbose log lines are untouched.

Existing tests for these filters should keep passing unchanged. A useful test pins down the array cases specifically: filterByReferences and filterByStartsAndEnds must match an entry whose array has equal contents but is a different instance. The scalar filters, byteSize, manifestURL, qualityId and segmentURLsegmentByteRange, should still return exactly the matching entries and exclude the others.